The satellite core screen's drawing code is cluttered. Every texture draw, both in the background and inside each image button's custom render method, writes its texture offsets as explicit float casts of zero. The casts add noise to a dozen near-identical lines, make the real coordinates and sizes harder to scan, and look as if they are needed when they probably are not. I would like these calls written plainly, with ordinary zero offsets. Nothing on screen should change: every box, loading icon and button must keep the same position, size and stretching.

The background render method draws the left and lower-left boxes, the loading icons for satellites A and B at +6 and -120, box C at 78, and the right-hand box at 240. Each call uses the nine-argument form of `guiGraphics.blit`: texture, screen x and y, then u and v offsets, then width, height and texture width and height. The u and v are always written as `(float) 0`. Each image button overrides `renderWidget` and draws its sprite from `sprites.get(isActive(), isHoveredOrFocused())` at `getX()` and `getY()`. It passes `width, height, width, height` with the same two float casts, so the whole texture is stretched to the widget size.

The casts exist only to spell out that the offset parameters are floats. Java widens an int literal to float on its own when a method takes floats, so `0` should do the same job as `(float) 0`. Dropping the casts makes each line shorter and puts the numbers that differ between calls, the positions and sizes, up front. Nothing about the drawing is wrong today; this is about readability across roughly a dozen copies of the same pattern.

The one real risk is overload resolution. If `GuiGraphics` has another nine-argument `blit` that takes a texture and eight ints, then int zeros would pick that method instead of the float-offset one. Its parameters could mean something different, such as a blit offset or a different argument order, and the screen would silently draw wrongly while still compiling. Before I change anything, I need to check the `blit` overloads for this game version. My understanding is that the nine-argument form with a texture first probably has float u and v, and the other variants differ in argument count. If that holds, every call still resolves to the same method, with the zeros widened to `0.0f`. If it does not, I keep the casts, or write `0f`, which is still lighter than a cast.

I considered going further: pulling the repeated button render body into a shared helper or subclass, or caching the results of `LoadingSatelliteAProcedure` and `LoadingSatelliteBProcedure` instead of calling each one twice. Both are reasonable, but they change structure or call counts, while this task is about visual noise. A narrow, mechanical edit is easy to review and is clearly behaviour-neutral. The existing comments about draw order, B covering A, and box C ending at 238 stay accurate, because no coordinate, size or order changes.

Apart from the casts, everything stays as it is. The edit covers the eight calls in the background method and the sprite blits in the overridden render methods of all twelve buttons: the plus, minus, button A and box B ones. `RenderSystem` state handling, blend enabling and disabling, and every numeric argument stay the same. I also need to make sure no button is missed, so the file ends up consistent. Nothing outside this class should need to change.

The tests are mostly compilation plus a visual check. The class must compile without ambiguity errors, which confirms the literals resolve cleanly. On opening the screen in game, the three side boxes, box C and the loading icons must appear where they did. Each button must still show its full sprite stretched to its bounds and switch to the hover sprite on hover or focus. A before-and-after screenshot comparison of the screen, with both loading procedures true and then false, pins this down best.